The checkout request code checks for success by comparing response codes against the bare numbers 200 and 201. This happens in the payment path and again in the confirm-add-funding-account path. The rest of the client is moving to named HTTP status values. These checks should read the same way, with the same success behaviour, so the meaning is clear and stays consistent across the codebase.

In CheckoutRequest, two places decide success by checking whether checkoutResponse.getHttpResponseCode() equals 201 or 200. On success, one wraps a payment through ResponseWrapper.wrapPayment and the other wraps a funding account through wrapAddFundingAccount. Any other code sends the flow to error handling. The literals work, but they duplicate the meaning of the status names that CheckoutServiceUtil now compares against, such as RESTConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_PROCESSING_ERROR. I want these checks to use the same vocabulary.

I'll compare against RESTConstants.HTTP_STATUS_CODE_CREATED and RESTConstants.HTTP_STATUS_CODE_SUCCESS, keeping the created-then-success order. A shared helper method would also fit, but the surrounding work replaces literals in place, so I'll keep the branch structure as it is. These constants must actually hold 201 and 200. Otherwise success detection silently breaks, so I need to check their definitions. I also need to make sure RESTConstants is imported in this class. Tests should pin down that responses with 200 and 201 both produce a wrapped payment or funding account, and that a code such as 204 or 400 still takes the error branch.